Fetching the sharing rental flow config currently needs an unchecked cast of the gateway result's data before it is mapped. The remote call should return a properly typed result so callers map it directly. A mismatched type should surface at compile time, not at runtime.

In ConstructorSetupRepositoryImpl, when nothing is cached, the code calls gatewayNew.getObjectSharingRentalFlow(objectId). If the call succeeds, it casts result.data to SharingFlowResponse? and passes that to SharingMapper.getSharingFlowResponseAsInfoDomain. The cast exists because the gateway method probably returns a loosely typed NetworkResultNew, so the compiler cannot check it. I want the gateway method, and probably the remote API behind it, to declare NetworkResultNew<SharingFlowResponse> with the right generic type. Then result.data is already SharingFlowResponse? and the cast and its import can go. That fixes the cause in one place, instead of casting again wherever the method is called.

Null data on a successful result still reaches the mapper unchanged. Only a non-null mapped config is cached, so a null mapping still means a fresh request next time. Other callers of getObjectSharingRentalFlow and any fakes in tests need a look. A test should pin that a successful typed result maps and caches, and that null data maps to null without caching.